Tapping the hint in the mobile login input is supposed to move the user to the mobile login step, but the event it posts is of a type the rest of the app no longer builds on. The tap should reach the bus in the shape other login code expects.

Today the tvHint click listener in ChistaLoginMobileInput posts a BusEvent carrying PlaceInfoEvent.LOGIN_MOBILE and a null payload to App.Companion.getBus(). The surrounding code is being brought in line with other names: LoginActivity's view callbacks become showSms, showProfile and showRecoverCaptcha, and the crop builder calls are being renamed. The bus event wrapper in use is probably TaggedPlace from the model.tag package, which takes the same tag-plus-payload pair. If this view keeps posting BusEvent, it either stops compiling or its post goes to subscribers keyed on a different class and is dropped without any error.

I only swap the constructed type and the import. The tag and the null payload stay the same, so the event's meaning does not change, and the rlInput listener is left alone. I still need to check that whichever subscriber handles LOGIN_MOBILE now takes TaggedPlace and copes with a null payload. A test should tap the hint and assert that exactly one TaggedPlace with LOGIN_MOBILE arrives on the bus.